The title bar's 更多 button opens nothing, yet it still appears on the trade menu's query pages, such as 查询资金 (1-21-4-7). It should be hidden on every trade page unless that page deliberately shows it, because the popup's own 更多 is the working one.

The test already checks that HsTradeMainActivity hides trade_more_button. The query pages reached from the menu, like STMoneyActivity opened as 1-21-4-7, still show it. On those pages the button does nothing, because the real 更多 sits in the title's popup. Hiding it page by page would miss screens. The shared setup in AbstractTradeActivity2 already looks up tradePopButton, so I hide trade_more_button there, right after that lookup, with a null check for layouts that have no such button. A page that needs the button can set it visible again later in its own setup. Before I rely on this, I need to check that no existing page expects the button to be visible by default.

The test should open STMoneyActivity through TradeTries.open with "1-21-4-7" and assert that the button's visibility is GONE. I put this next to the existing assertion for the main trade screen, so both cases are pinned in one place.